The HiLink registration check keeps its state in fields and helpers named after "route state", but they track whether the router is registered. The names mislead readers and log output. When the check callback wins, it also finishes through a different path than the timeout. I want registration-state naming used consistently, and both the callback and timeout endings to stop the second check and report the result the same way.

Today `HilinkCheckCallback.onResult` logs the error code, then acts only when `firstGetRouteState` is 1 and `secondGetRouteState` is not 2. In that case it makes three static calls on `NetworkCheckManager`: one marks the check done, one finishes it, one sends out the result. Those are probably field writes wrapped in helpers, but the reader has to open each one to see what state the manager ends in. The timeout path ends by putting both states to 2. I want the callback to do exactly that in plain sight, so the second check and its callback stop, and then hand the string and object to a single shared result routine. The timeout can use the same routine, so delivery cannot drift between the two paths. The fields become `registerState` and `secondCheckState`. Callers elsewhere read registration through `NetworkStateHelper.getRouteState()` and move to a getter named for registration. The other references still need a sweep.

The error code still only goes to the log, and the gate condition stays as it is. A test should check three things. With states 1 and not 2, both states end at 2 and the result goes out once. A second call after that is dropped. If the first state is not 1, or the second is already 2, nothing is sent.